The Wi-Fi status icon in this settings screen, and in its preview, gets its vector from opaque accessors, `i3_2.a()` and `j3_2.a()`. Nobody can tell which glyph is meant without chasing them down. The on and off states should use the standard Material Wi-Fi and Wi-Fi-off icons by name, so the code reads clearly and stays consistent with other screens.

`ScreenContentLambda2` currently picks the icon with `if (enabled) i3_2.a() else j3_2.a()`, and `PreviewLambda` repeats the same pair with `updatedEnabled`. What those functions return is unclear from the call sites. Going by the on/off logic they are probably the filled Wi-Fi and Wi-Fi-off vectors. I need to confirm that before swapping so the rendered glyphs don't change. The same cleanup is being applied elsewhere: widget placeholders move to `Icons.Filled.Widgets`, and icon-pack rows move to `Icons.Filled.Apps`. Following that pattern beats writing a local helper. I'll replace the two accessors with `Icons.Filled.Wifi` and `Icons.Filled.WifiOff`, and swap the `y0` imports for the `Icons` and icon imports.

Nothing else in these call sites moves. The `null` content description stays, because the status text beside the icon already says on or off. The 18.dp size and the primary-versus-faded-white tint stay too. The extended icons artifact has to be on the classpath, and the other modules need a look for it. A test should render both states and check that the icon matches the state. Comparing against the old output would catch any change in the glyphs.